Holding the D-pad center button on the on-screen keyboard's delete key removes only a single character, so clearing longer input on a TV remote is tedious; it should keep deleting while the button is held. Separately, returning from the symbols layout to letters can leave the keyboard believing capitals are on, so the letter keys and their typed case should start out lowercase again.

In the item key listener, a DPAD_CENTER event is checked for ACTION_UP and dispatched as a click. The following else-if, which is meant to repeat the delete key (code -5), also tests ACTION_UP, so it can never be reached and a held delete never repeats. I'll make that branch fire on ACTION_DOWN only when getRepeatCount() is above zero. Reacting to every ACTION_DOWN is the obvious alternative, but the initial down would then add a deletion on top of the click on release, so a single tap would delete twice. Skipping the first down keeps a tap at one deletion. I still need to check whether the release after a long hold triggers one more deletion through the ACTION_UP path, and whether that is acceptable. I'll also update the comment so it notes the repeat behaviour.

In the layout toggle, leaving special mode sets areKeysSpecial to false but leaves areKeysCapital as it was. The letter keys probably come back lowercase, so the flag and the keys no longer agree. Resetting areKeysCapital to false there fixes that. Tests should check that a tap deletes once, a held delete keeps repeating, and other keys never repeat. They should also check that letters are lowercase after switching back from symbols.